The my page list adapter still matches its entries against the old MyPageEntry type, but the model's sealed class is now MyPageItem, so the adapter no longer lines up with it. Each item kind needs to keep mapping to the same view as before, so the list still renders.

Today the adapter builds its items by mapping viewModel.contents through an exhaustive when over MyPageEntry subtypes. NoticeItem goes to MyPageUnreadItem, any other SimpleItem to MyPageRowItem, AmountItem to MyPageContentItem, and PlaceholderItem to MyPageSimpleItem. The sealed class the model now uses is MyPageItem, with the same nested shapes, so I only need to retarget each branch to the matching MyPageItem subtype. The order matters. NoticeItem is itself a SimpleItem, so its branch has to stay ahead of the general SimpleItem check, or notices would fall into the row view and lose their unread badge.

I am keeping the when exhaustive with no else branch. That way the compiler still flags any new MyPageItem subtype that has no view, which is what the existing comment asks for. I should probably check that viewModel.contents now yields MyPageItem and that the four view item constructors accept the renamed types. Other renames are happening alongside this, such as the info field names and StatefulItem.State2, but the adapter itself only needs the new type names. A test should check that one instance of each kind, including a notice, ends up as the expected view item.